The account screen still reads and writes profile values such as the VIP level and the coin balance through the older ProfileConfig class. Other screens that use the same stored values, including the visitor lists, invite sharing, feature search and date launch, are moving together to a single profile-table helper. This screen needs to move with them so that every screen goes through one access path and the older class can be retired. Nothing visible to users should change: the VIP "open" or "upgrade" choice and the locally saved balance must behave exactly as they do today.

Today this fragment calls ProfileConfig in five places. In onClick it reads key 44 and passes it to MathUtils.compare against 0. When the result is 0, meaning the stored level equals the NOT_VIP code, it tracks the click with ClickTracker.trackVip(…, 5) and opens the page as "open VIP". Otherwise it opens the page as "upgrade". When the balance loads, it reads key 45 and then calls update or insert with the user id, the value String.valueOf(mBalance) and a trailing 0. When the VIP info loads, it inserts key 44 as String.valueOf(info.vipLevel) with a trailing -1. The job is to switch these calls over to ProfileTableUtils in the same way the other screens are being switched.

I am mapping each call one to one: getValue to getProfileValue, update to updateProfileValue, and insert to saveProfileValue. The arguments stay the same, and so do the key numbers, value strings and trailing flags. Only the import and the call sites in this file change. I do not change the surrounding logic. That includes the balance branch, which calls the update path when the stored value is empty and the insert path otherwise. That order looks backwards to me and is worth a separate look, but reordering it here would mix a behaviour change into a move between classes.

Before I finish, I still need to confirm three things. The new methods must give back the same string for a missing key, because the compare against 0 and the AppUtils.isEmpty check both depend on it. The trailing int must mean the same thing in the new helper. And no ProfileConfig import should be left in this file. A test should check that a stored level of 0 leads to the "open VIP" path with tracking and any other level to "upgrade". It should also check that saving level and balance under keys 44 and 45 and reading them back returns the same decimal strings.